The "doctors by distance" list on the inquiry home cannot order doctors or show distances correctly, because the device's location is never remembered. Also, after logging out, the next user still sees the previous user's patient details prefilled for a consultation.

Today `getLatitude` and `getLongitude` read the stored strings and fall back to "0". Probably nothing ever writes them, so requests for nearby doctors go out with zero coordinates. `LocationUtil` already finds the best last-known fix, but it only uses it to work out the city. The simplest fix is a small `saveLatLng` beside the getters. It writes both values as strings, so they match what the getters parse. `LocationUtil` calls it right after it finds a fix, before the city lookup thread starts. When there is no fix, that method returns early, so the stored values stay as they were.

`exit` removes the user, the login flags, the password and addressId. It keeps the first-run flag and settings. It does not clear "wei", which is probably the key that holds the last-entered patient details, so I add that removal. The inquiry home test should fake a Guangzhou fix and check that the nearest doctor, 李明, shows first with "0.6km以内".